The shops screen sets up its toolbar through a controller API that no longer matches the one the other screens use. It should configure its title, navigation and help group through the same shared calls, so the project builds consistently.

Right now the shops screen sets the title on `toolbar.toolbarView`, then calls `clearMenu()` and `setHelp(R.string.text_edit_category_help)`. The other screens reach the same controller through a mix of names: `toolbar`, `toolbarView`, `reset`, `clear`, `showNavigation`, `setSubtitle`, `setLabel`, `update`. So the controller is being settled on one set of members: `values` for the `MaterialToolbar`, `setDrawerNavigation` or `setBackNavigation` for the navigation mode, `setupMenuActions` for the menu, and `showGroup` for the help string. This screen needs the same treatment, or it stops compiling against the controller.

I map `clearMenu` to `setDrawerNavigation` because this is a top-level screen like the lists and categories fragments, which also take drawer navigation. Pushed states such as multi-select and list editing take back navigation instead. The help string moves to `showGroup` unchanged. The title resource and the invisible-until-loaded behaviour stay as they are. A check should confirm the title, the drawer icon and the help group all appear as before.